Two bugs on the abhang list screen. Tapping the decrease-size button keeps shrinking the text, down to zero and below, leaving rows unreadable. Pressing back while an interstitial ad is loaded closes the screen at once instead of after the ad. Both should behave sensibly.

The minus listener subtracts one from the shared static size_of_items on every tap and then calls notifyDataSetChanged, with no lower bound. Repeated taps drive it to zero or negative, and every row is rebound at that size. I'll clamp it with Math.max(1, size_of_items - 1) so it stops at 1. That is simpler than disabling the button, and the row binding needs no change. The test should tap decrease many more times than needed and assert the size rests at exactly 1.

In onBackPressed, the if branch sets up a callback for the loaded ad and the else falls back to super.onBackPressed. A stray super.onBackPressed after the if/else runs on both paths, so the activity finishes while the ad is still showing. The callback probably calls super itself, so I'll drop the trailing call and leave the if/else as is. The ad test should assert isFinishing is false right after back, and true only after the main looper idles.